The table side of the Gantt view is an empty shell. It has no renderer, its row height and header height do not match the chart beside it, and columns get squeezed by auto-resizing instead of keeping the widths the view gives them. Worse, refreshing with the filter bar does nothing. The filter is ignored, "expand all" has no effect, and the custom-filter variant is a no-op too. The table should show the model's visible rows at the same row and header heights as the chart, so both halves line up. It should keep each column's configured width and respect the filter and expand-all requests.

Right now GanttGrid builds a JTable on a GanttTableModel with column auto-creation turned off, and that is all. Auto-resize stays on, so JTable spreads columns over the viewport width and ignores the widths they came with. Row height and header height are Swing's defaults, so the rows drift away from the chart's rows and timescale. Both filterRefresh overloads have empty bodies, so a filter or expand-all request never reaches the model.

For layout, I turn auto-resize off and set the row height from SPVFrame.ROW_HEIGHT. The header needs to be SPVFrame.HEADER_HEIGHT tall, which is what GanttChartHeader reports as its own height. I override createDefaultTableHeader to return a header whose preferred height is that constant while keeping its natural width. Setting the header's size from outside would be lost when Swing lays it out again. Columns are added with a width already set, but JTable lays out from preferred width, so I override addColumn to copy getWidth into setPreferredWidth first. Because the superclass constructor may build the header, I pass an explicit DefaultTableColumnModel. The override needs to work on columnModel as soon as the header is created. A GanttCellRenderer becomes the default renderer for Object. The mouse adapter probably relies on its sign geometry for expand/collapse.

For filtering, I hand the filter bar to the model. Then I call expandAllTasks when asked, or otherwise updateRowCount, so the visible rows are recomputed either way. I still need to confirm that expandAllTasks recomputes the row count itself. The three-argument overload just delegates, because a custom filter is applied through the same filter bar. Tests should pin down several things. Row height must equal the chart's row height, and the header's preferred height must equal HEADER_HEIGHT. An added column must keep its width. Filtering must reduce getRowCount, and expand-all must make hidden children visible.